The offline upload window has three problems. The "delete from drive after upload" checkbox never appears, and nothing would delete an uploaded backup from the drive even if it did. Closing the window with the title-bar button hides it even when the user answers no to the exit confirmation. During an upload, the background thread changes the progress labels, progress bar, buttons and table status directly. I want the option visible and honoured, a refused close to leave the window open, and all display changes made on the Swing event thread so the window paints reliably.

In the constructor, `_deleteBox` gets its `GridBagConstraints` through `gridBag.setConstraints`, but it is never passed to `panel.add`. It never reaches the layout, so the user cannot see or tick it. Nothing in the upload loop reads it either. After `obm.upload()` the row is marked "succeeded" and the loop moves on. Adding the box to the panel is only half the fix. The upload path also has to act on it. For that I'm using the `deleteFromDrive` method on `OfflineUploadManager`. It removes the backup's folder recursively and throws `BackupManagerException` if the folder is still there afterwards.

I call it straight after `upload()` returns, and before `setStatus(index, "succeeded")`. That way a backup is only removed once its upload has completed, and a cancelled upload never deletes anything. If the delete fails, the row is not marked succeeded. The exception should fall into the loop's existing failure handling and be added to `failMsg`. I still need to check that the catch blocks around that call actually cover `BackupManagerException`.

The close problem is Swing's default behaviour. A `JFrame` starts with `HIDE_ON_CLOSE`. The `WindowAdapter` calls `exitPressed()`, which goes through the same confirmation as the Exit button, but the frame hides itself regardless of the answer. Setting `DO_NOTHING_ON_CLOSE` makes `exitPressed()` the only thing that decides whether the window exits or stays. The alternative is to re-show the frame after a refusal, but that would flicker and fight the framework, so I'm not doing that.

The threading problem is spread across three places. The upload runs in a plain `Thread`, and from there it calls `updateEnable()` at the start and end. It also calls `updateOUPM`, which sets the text of `_bytesDone`, `_filesDone` and `_timeEstimate` and the state of `_uploadProgress`. Finally it calls `_tableModel.setStatus`, which writes the cell and fires `fireTableDataChanged`. All of that touches Swing components off the event thread.

I'm posting each of these with `SwingUtilities.invokeLater` rather than `invokeAndWait`. The upload thread shouldn't block on painting, and `invokeAndWait` could deadlock if the event thread were ever waiting on the upload. For the enable calls, a single reusable `Runnable` on the thread is enough. `updateEnable` reads `_inProgress` when it runs, and `_inProgress` is set before each post. Because the event queue is first-in first-out, the last post runs after the earlier one and reflects the finished state.

In `updateOUPM`, the parameters are already final, so the runnable can capture them unchanged. The `_abort` check stays outside the runnable and runs synchronously. The caller needs the cancel answer immediately, and the flag is still cleared on read. In the table model, `setStatus` wraps both the array write and the event firing in one runnable. That keeps the data and the notification together on the event thread.

A test should open the frame, pick the drive in the "Select Local Backup Drive" chooser, tick the delete box and press Upload. During the upload it should close the window and refuse the exit, then check that the frame is still showing. After the upload it should assert that the backup's folder is gone from the drive and that the table changed on the event thread. The existing `press` helper only scans the content pane's direct children. It needs to search nested containers to reach buttons inside panels. The drive-choosing steps can move into a shared helper so the cancel test and the new test both use them.